The appointment board's row-layout utility uses an int-keyed collection type and methods with single-letter names (`h`, `a`, `b`, `f`) imported from androidx.collection. These names are not part of the library's documented API, so the code does not read clearly and probably does not build against the public library. The utility should use the library's real, readable API and have proper generic types. Layout must not change: periods sorted by begin time, each placed in the first row free at its begin time, and touching periods sharing a row.

The utility takes the appointment periods, sorts them by begin time using `compareBeginTime`, and keeps those in range. It then packs them into rows. A map keyed by row index holds the end time of the last period in each row, and it is seeded with row 0 mapped to 0L. `placeInRow` walks the rows while `rowIndex < resultPeriods.size()` and the key exists. It appends the period to the first row whose stored end is `<=` the period's begin time and updates that row's end. If no row fits, the caller opens a new row and records the period's end time under the new last index.

The problem is the map type and its calls. The class `h` and the methods `b`, `f` and `a` have unclear names. From how they are used, they behave like `SparseArrayCompat`: `b(key, value)` stores a value, `f(key)` gives an index that is `>= 0` when the key is present, and `a(key)` reads a value. So I switch to `SparseArrayCompat<Long>` with `put`, `indexOfKey` and `get`. A `HashMap<Integer, Long>` or a `List<Long>` would also work, since the keys are contiguous from 0. I keep the sparse array because it maps one-to-one onto the current calls and leaves the loop guard and seeding untouched, so behaviour is easy to confirm as unchanged. I also give `appointPeriodList` the type `List<AppointBoardPeriodVO>`. Otherwise the sort lambda passes `Object`s to `compareBeginTime`, which probably expects the period type.

On edge cases, `get` returns null for a missing key. The `indexOfKey(rowIndex) >= 0` guard keeps the unboxing in `placeInRow` from hitting that. The seeded row 0 is never consulted before a row exists, because `resultPeriods` starts empty. `resultPeriods` is still a raw `List` passed where `List<List<AppointBoardPeriodVO>>` is expected. That is only an unchecked warning, and I leave it alone. The related build fixes in other files, such as string-valued request params in the presenter and the `getStart`/`getEnd` accessors on `AppointTimeRange`, go with this change.

A test should check several cases: empty or null input gives an empty list; overlapping periods go to separate rows; a period starting exactly when a row ends joins that row; out-of-range periods are dropped; and unsorted input is laid out in begin-time order.